The product-details query handler reads billing results and subscription offers through one-letter accessors such as f(), a() and b(). Nobody can tell what it reports. It should use the named Play Billing properties so the reported code, message and offer identifiers are clearly correct.

Today the handler logs the query, then builds rawProducts. For each product it takes f(), joins each element as "a_b", and writes "null" when f() is null. It sends that string with billingResult.a() as the code and billingResult.b() as the message to GoogleIapEvents.reportSkuResult. These single-letter accessors are unclear. The connection task maps them the other way round: errorCode comes from b() and errorMsg from a(). So I cannot trust by eye which value lands in which field.

I will read responseCode and debugMessage on BillingResult, and subscriptionOfferDetails with basePlanId and offerId on the product and its offers. I will also update the comment that describes the format. The same renaming has to happen in the sku-details handler, the connection task (isReady, Dispatchers.Main) and the launch flow action, and other users probably need a look too. A test should pin down the rawProducts format, for example "x1_y1,x2_y2,null" for a product with no offers. It should also check that the response code and debug message reach the code and message fields.